The video player activity has some small clutter that makes it harder to read and maintain. File names and formatted time strings are converted to strings again before being shown, though they already are strings. The audio-track toggle fetches a fresh audio system service on every tap even though the activity already holds one. The frequency band label builder uses an unnecessary temporary variable. The time-difference helper creates a date formatter it never uses. Please tidy these up. Visible behaviour must stay exactly the same, including labels, clock text and mute toggling.

This is a behaviour-preserving cleanup of the activity, so my main job is to make sure every edit is a pure simplification. In several places the code calls `txtsongname.setText(file.getName().toString())`: when the activity first loads `mFilename`, in the previous and next handlers (both the normal branch and the wrap-around branch that resets `SelectVideoActivity.currentIndex`), in the completion path that wraps to index 0, and in the helper that loads a given `filepath`. `File.getName()` already returns a `String`, so `toString()` returns the same object. The same holds for `date_show`, which comes out of `SimpleDateFormat.format` as a `String` and gets a redundant `toString()` before being passed to `txttime.setText` in the three places that show the current time. I'll drop all of those calls. The text passed to the views is identical.

The audio-track toggle is the only spot where I'm changing which object gets used, not just removing noise. Each branch currently calls `getSystemService(Context.AUDIO_SERVICE)`, casts the result to `AudioManager`, and calls `setStreamMute` on `STREAM_MUSIC`. The activity probably already keeps an `AudioManager` in a field named `audio`. Before I switch both branches to `audio.setStreamMute`, I need to confirm where that field is assigned and that the assignment runs before the click listener on `btaudiotrack` can fire. If it is set during creation, ahead of the listener setup, the swap is safe. It is the same system service, so muting and unmuting behave as before. If it turns out to be assigned later or only under some condition, I'd rather keep the local lookup than risk a null dereference.

I'm leaving the toggle's structure alone: the `isaudio` flip, the image resources, the `true`/`false` arguments and the toast calls. Rewriting that logic is a separate concern from this tidy-up. I also considered pulling the two branches into a single call driven by `isaudio`. That would mix a logic refactor into what should be a mechanical change, so I'm keeping the branches as they are.

`formatBandLabel` builds the string from `milliHzToString(band[0])`, a dash and `milliHzToString(band[1])`, stores it in `result`, and returns it. I'll return the concatenation directly. The order of evaluation and the output are unchanged. In the time-difference helper, `simpleDate` is constructed with the pattern "hh:mm:ss a" right after the two `format.parse` calls and is never read. Removing it has no effect on the parsing or the millisecond arithmetic that follows.

Once the per-click lookups are gone, the `Context` import might no longer be used. I'll check whether `Context.AUDIO_SERVICE` or another `Context` reference still appears elsewhere in the class, probably where `audio` itself is initialised. If it doesn't, I'll remove the import so the build stays warning-free. Nothing outside this class depends on these locals, so no other file needs changes.

For verification, there's little to unit-test here because the logic is unchanged. A test of `formatBandLabel` can pin down that a given pair of milliHertz values still produces the same dash-separated label. On a device, I'll check that the song name and clock text appear as before after loading, skipping forward and back (including the wrap at both ends), and completion. I'll also tap the audio-track button twice and confirm that the music stream mutes and unmutes with the same icons and toasts as now.